PickerTask currently does two unrelated jobs depending on an integer kind. Kind 0 holds the watch face picker controller weakly and hides the picker. Every other kind holds a Context strongly and broadcasts the finish-OOBE intent. The two jobs share one untyped target field and need casts that only work because of how the class was built. The hide-picker job should become its own task, so that each task does one thing and holds its target in one consistent way.

Today PickerTask has two constructors. One takes a WatchFacePickerController and wraps it in a WeakReference. The other takes a Context and keeps it as is. Both store the result in the same Object field, and run() switches on kind to decide how to cast it. Case 0 unwraps the weak reference, checks that the controller is non-null and has pickerOpen set, and calls hidePicker(). It is named "WFPController#hidePicker". Every other kind casts the target to Context and sends the ACTION_FINISH_OOBE broadcast, under the name "home_finish_tutorial_task". Nothing in the type stops a caller from building the Context task with kind 0, which would then cast a Context to WeakReference.

I'm moving the hide-picker behaviour into a separate HidePickerTask. It keeps the same weak hold, the same null and pickerOpen guard, and the same task name. PickerTask then keeps only the Context constructor and its default branches. I'm not adding more guards inside the shared class, because the split makes the bad pairing impossible to write. The case 19 path in WatchFaceTaskRunner has to construct HidePickerTask instead. Any other callers of the controller constructor probably need the same change, and I still need to look for them. Tests should check three things: the picker is hidden only when the controller is still alive and open; nothing happens once it has been collected; and both task names are unchanged.